If the upload screen is destroyed and recreated while the camera app is open, for example because the device is turned or the system reclaims the screen, the photo the user just took is lost. When the camera returns, the screen no longer knows where the picture was written, so the crop and upload step has nothing to work with. The captured photo should survive that recreation and carry on into upload as usual. Separately, the image rewrite and gallery path lookup should always release their stream and cursor, even when something fails partway through.

The captured photo's location is held in `capturedImageUri`, a static field on `UploadActivity`. Its comment already warns that any instance's `onDestroy` clears it. When the activity is torn down while the camera is in front, that `onDestroy` sets the field to null. The recreated instance then receives the camera result with no URI, and `needCropFunctionality` copies null into `uploadUri` before calling `uploadPhoto`. The static field cannot carry state across recreation because of that clearing. After a process kill it would be empty anyway.

I want the value written into the saved instance state and read back on restore. `onSaveInstanceState` runs before the old instance's `onDestroy`, so it captures the URI before it is cleared. I restore in `onRestoreInstanceState`, which probably runs before the camera result is delivered to the new instance. That ordering is worth confirming with a test, not assuming. I am keeping the field static and leaving the `onDestroy` clearing untouched, and I am updating the comment so it explains that the saved state brings the value back. A null URI is fine: `putParcelable` accepts null and the restore simply yields null again. The `RegisterUser` screen is getting the same kind of treatment for its picked keys, so the approach stays consistent across screens.

While I am in this file, two resource leaks need fixing. In the rotate-and-rewrite path, the `OutputStream` from `openOutputStream` is closed only if `compress` and `flush` succeed. In `getGalleryImagepath`, the cursor is closed only when `moveToFirst`, `getColumnIndex` and `getString` all succeed. Try-with-resources fixes both. It also tolerates a null resource: if `query` returns null, the `moveToFirst` call still throws and is still caught by the existing `catch (Exception e)`, which matches today's behaviour. `picturePath` stays null in that case. Declaring `filePathColumn` outside the try is harmless.

A test should open the upload screen and start a camera capture, then recreate the activity before delivering the camera result. It should check that the upload path still uses the original captured URI and does not get null. A second, lighter check is that a missing or failing query in `getGalleryImagepath` still returns null without throwing.